Several test classes for the bidding services start their method Javadoc with labels such as "J35:", "J36:", "J41 rules:" or "J49 refusals:". Examples are the online bid evaluation tests, the bid talk tests, the announcement tests and the purchase project tests. Nothing in the test code explains these codes, so a reader can't tell what they point to. They add noise and may go stale as the code moves on. The comments should describe only what each test checks, in plain words. The wording that follows each label should stay as it is, and no test behaviour should change.

The Javadoc on each test method in OnlineBidEvalServiceImplTest opens with a code. It reads "J35:" on createsOneEvaluationPerExpert and creatorFollowsExpertKindAndLeads, "J35 rules:" on the rules test, and "J35 re-creation" on recreationNumbersRoundAfterVoidedOnes. The codes run on through J36 to J40 for the delete, save, online score, lookup and state checks. The prose after each code already says what the test asserts, so the code tells the reader nothing more. Nothing in these classes explains it either, and it most likely points to some outside numbering that a reader of the tests cannot follow.

I want the comments to stand on their own. I will drop each code, keep the sentence that follows it, and capitalise its first word. Where the code had a word attached, as in "J35 rules:" or "J49 refusals:", I keep that word as a short lead-in ("Rules:", "Refusals:"). I do this because it marks the test as the rule or refusal variant of its neighbour. In the re-creation comment the code sits before a noun with no colon, so removing it leaves "Re-creation for one expert: …". I leave the rest of each sentence alone so the meaning doesn't drift.

I could instead keep the codes and explain them somewhere. That would mean keeping up a mapping that nothing in the tests uses, and the method names plus the plain sentences already carry the intent. Another choice is to move the codes into @DisplayName or tags, but that keeps the same unexplained label in a more visible place.

The same pattern runs through other test classes. BidBustalkServiceImplTest uses J41 to J46 and also J28 on bidDocFinished. BidAnnocumentServiceImplTest uses J17 to J21, and PurProjectServiceImplTest uses J48 to J52. Those get the same edit so the style stays the same across the suite. More files probably carry such codes too, so I should search the test tree for a Javadoc that starts with "J" plus digits. I'll take care not to touch anything that only looks similar, such as status letters like "XX", "A" or "F", or duty numbers like 13, 14 or 15 that appear in the comment text.

Only comments change, so no test assertions, setUp calls or helper methods move. The check is that the test classes still compile and every test still passes unchanged. A final search for a leftover code at the start of a test Javadoc should come back empty.